In the fabric style/feel list screen, paging misbehaves. When every record has loaded, the list still offers to load more instead of showing "no more data". When a request fails, the refresh or load-more spinner never stops, and a retry skips a page. Failures should end the spinner and let the same page be retried cleanly.

In the success callback, after `mAdapter.addData(resData)`, the list keeps load-more enabled while `mAdapter.getItemCount() <= totalRecord`. When the item count equals `totalRecord`, everything is loaded, yet it still calls `finishLoadMore()`. The user can pull again and fire a pointless request. The condition has to be strictly less-than, so the equal case falls through to `finishLoadMoreWithNoMoreData()`. I should check that `totalRecord` counts the same items the adapter holds, for example no headers. If it doesn't, `<` could still be off.

`onError` only shows a toast. The refresh layout is never told the request ended, so the header or footer spinner stays up. `mPageIndex` was probably advanced before the request, so the next attempt would skip a page. On error I decrement `mPageIndex`. Then I call `finishRefresh(false)` or `finishLoadMore(false)` depending on `isRefreshing`, which ends the spinner and marks it failed. I still need to confirm how the index is set on refresh, so the decrement doesn't send it below the first page. Tests should cover three cases: a last page where the count equals the total, a load-more failure followed by a retry that requests the same page, and a refresh failure that stops the header.